Apps have no way to react when a gift is sent to the current user. Today a gift message only reaches the generic message listeners, so it looks like any other message. Apps want a separate gift-arrival notification, for example to play an animation, and it should fire only for gifts that arrive live, not for gifts loaded from the offline store.

Right now the dispatcher saves each parsed NewMessage to MessageStore, reads the unread count, and then posts to the main thread. There it calls onMessagesReceived on every IMMessageListener and then notifyUnread. Nothing tells a gift apart from other messages, and nothing tells a pushed frame apart from one replayed from offline storage. The same path handles both, so I have to separate them by the frame's cmd. I treat 1286 as the pushed case and note that the offline cmd probably differs.

The gift event fits on CommandListener, which already carries gift-related socket commands and is called on the main thread. I'll add a default no-op onGiftReceived so existing implementers still compile. Inside the same main.post, after the message listeners and the unread update, I'll call it for each message whose msgType is ChatType.GIFT, but only when the frame is pushed. Tests should pin down three things: a pushed gift fires once per gift, an offline-store gift never fires, and pushed non-gift messages never fire.